The OTP screen for roaming activation calls `autoUserActionConsumer` without saying what result type it works with. Now that callers across the app state that type, this screen needs to declare that its consumer handles the email-activation OTP verification response, so the verify result stays properly typed.

Right now `OtpForRoamingActivationScreen` builds its `actionConsumer` with `autoUserActionConsumer(onLoading = ...)` and lets Kotlin infer the type. Other call sites are being changed to pass an explicit type argument: `AccountDeleteResponse`, `ApiResponse<Any>`, `Unit`, `PaymentInitiatorResponse?`. That suggests the consumer is probably becoming generic over its result, and inference from `onLoading` alone cannot supply the type. The comment next to the consumer says a non-null state holds the verify result that drives navigation, so the right type is whatever verify-OTP call this screen makes.

I will pass `VerifyOtpResponseForActivatingEmail` explicitly and import it from the ebill response package. Other sites here pass types explicitly rather than wrapping them in a helper, so I will do the same. I still need to check that the verify call's declared return type really is this class and not a nullable or `ApiResponse`-wrapped form. I also need to check that the navigation effect reads the typed state without casts. A compile check covers most of this. A UI test should confirm that a successful verify still navigates forward.